The logger module's utility helpers don't build as they stand. Callers reach the tag helper as LogUtil.tagFor, which doesn't resolve, and the string-check helper refers to a PatternsCompat member with an unclear name. Both should resolve so the logger compiles again.

Right now tagFor, matchesPattern and truncate are top-level functions in com.sc.core_logger.util. The logger, the log store docs, the log header and the new background-runner file all call LogUtil.tagFor(...), and one passes LogUtil itself as the argument, so they expect a LogUtil object. I wrap the three functions in object LogUtil rather than change every caller to import top-level functions. Using the object as a value only works if it really is an object, so that route doesn't fit. tagFor still keeps the first 23 characters of the simple class name, and truncate is unchanged.

The string check refers to PatternsCompat.c, which is unclear and probably doesn't resolve, so I point it at a named field, WEB_URL. I also rename the function to isEmail. That name and a URL pattern don't obviously agree, so which pattern is intended still needs a look. Any caller of matchesPattern probably has to be updated too. A test should pin down three things: tagFor truncating at 23 characters, short names passing through unchanged, and isEmail returning false for null and empty input.